Blocks with sixteen colour subtypes get their item through registration that hands the block to the item's constructor a second time as an extra argument. Anything that builds that item from its class name, passing only the block, cannot do so. These items should be constructible from just the block, while still placing and showing the right colour for each subtype.

Today `colours` calls `GameRegistry.registerBlock` with `ItemBlockWithMetadata.class`, the lowercased name, and the block again as a trailing constructor argument. That class's constructor needs two blocks, so the extra argument is the only way registration can build it. Anything that later makes the item from its class with just the block, which is what the game does when it makes an item by name, finds no matching constructor. The fix is a small subclass of `ItemBlockWithMetadata` whose constructor takes only the block and passes it twice to `super`. Subtype placement and per-colour icons should then stay as they are. I prefer this to changing every caller or adding more constructor arguments, since `colours` is the one place these blocks are registered.

The subclass goes in `com.melnetor.blocks`, which the wildcard import already covers. That also makes the long list of explicit imports from that package redundant, and `ItemBlockWithMetadata` is no longer used in this file, so both can go. Other callers that pass extra constructor arguments to `registerBlock` probably deserve a look for the same problem. A test should build the item class reflectively from a single `Block`, then check that each of the sixteen metadata values places its own subtype and shows its own icon.